The crawl URL service still casts the result of the data session's getById to Crawler_CrawlUrlTable when deleting and resetting crawl URLs. The casts are redundant noise in code that is otherwise being cleaned up. The call sites should read cleanly, with no change in behaviour.

In the delete and reset methods, each id in urlIds goes through sess.getById(Crawler_CrawlUrlTable.class, id), and the result is explicitly cast to Crawler_CrawlUrlTable. Nearby code is being tidied the same way. For example, HttpRequestService now assigns getById, update, deleteObject and query results without casts. That suggests DataSession's accessors are typed by the class argument passed in, so the cast here adds nothing. I still need to confirm the getById signature to be sure the assignment compiles without the cast.

The fix is to drop the cast and keep everything else as it is. The null check, the delete-and-count loop, and the status reset to 0 with isInvalid false all stay unchanged. I won't change the method signatures or add helpers, because this is purely cosmetic. A test should confirm that deleting the ids returns the count of rows actually found and deleted, and that reset clears the status and invalid flag on existing rows while skipping missing ids.